In the jobs feed, when a later page of results comes back empty, the jobs already on screen disappear. Scrolling to the end of the list should never wipe the jobs already shown. An empty later page should leave the list as it is. An empty first page should still clear it.

In the reducer for JobsUiStatePartialState.SuccessState, the new feed comes from a `when` with three branches. A non-empty first page replaces the list. A non-empty later page is appended to previousState.jobs. Every other case falls to `else -> listOf()`. That catch-all also covers an empty page with isFirstPage false, which is the normal signal that pagination has run out. So reaching the end of the results wipes everything the user has scrolled through. The comment there even calls this out.

I'll split the fallback so the empty-first-page case still returns an empty list, because a fresh search with no hits must show nothing. The empty-later-page case keeps previousState.jobs. Returning previousState.jobs + partialState.jobs for any later page would also work, but naming the case makes the intent clear. I'll update the comment to match. The lines after this, where paginationOffsetTrigger is copied from the handler's limit, probably need a look to see how an empty later page should affect that trigger. A test should check that existing jobs survive an empty later page and that an empty first page clears the list.